The background-list error handler calls the adapter's load-more API through cryptic single-letter methods (p(), g(...), h()). This makes the end-of-list and failure paths hard to read and check. They should use the adapter library's real named methods, matching the rest of the consumers.

Today, when the background request errors, this consumer looks up backgroundController.titleAdapter. It fetches the load-more module with p(). On a NullPointerException it calls the static BaseLoadMoreModule.g(module, false, 1, null). For any other error it calls h(). From how the sibling consumers are being renamed, p() is getLoadMoreModule(), the static g with those trailing default arguments is loadMoreEnd(false), and h() is loadMoreFail(). I'll call those directly. That keeps the NPE path as "no more data" and every other error as "failed, allow retry".

The null checks on the adapter and the module stay as they are. The behaviour should not change, only the names. The data consumer, the atmosphere consumers and the frame and theme consumers all get the same p() rename, and the data, atmosphere result and theme consumers also rename f() to loadMoreComplete() and e() to addData(). They have to change together so the whole project compiles against the named API. A test should pin down that an NPE ends load-more with gone=false and that any other throwable marks it as failed.